The radar chart view misbehaves outside the simplest case. When it is inflated from a layout XML it does not keep a reference to its context the way code-constructed instances probably do. Each redraw keeps appending polygon and score points to lists from earlier draws. A first item whose score is above its total pushes the filled area and outline past the chart's top axis. The chart should redraw the same way every time, whichever constructor created it, and scores above the maximum should stay inside the frame.

The two constructors that take an AttributeSet, used when the view is inflated from XML, call initView() without assigning the context field. The single-argument constructor probably does assign it, so anything that reads the field later can see null only for inflated views. I will set this.context in both before initView() runs. That order matters in case initView() or later drawing code uses it.

The draw routines fill the vt list with the web's vertex points and the attrvt list with the score polygon's points, and they never empty either list. onDraw can run many times, for example on invalidate, layout changes or scrolling. Each pass therefore adds another full set of points, so the lists keep growing and any index-based read returns stale entries. Calling clear() on each list just before it is refilled keeps the drawing stateless. The alternative of filling the lists once at construction would break as soon as the data or size changes. The other radar view class refills vt in the same unconditional way and needs the same clear().

For the score shape, item 0 is computed in three places: the path's first lineTo, the closing lineTo, and the outline's final pty. Each uses getScore() / getTotalScore() times mcenter, so a score above the total puts the point above y = 50, past the top of the axis. I will cap the score with Math.min against getTotalScore() in all three places so they still agree and the polygon closes cleanly. The loop over every item, starting at 0, reads getScore() into a local, and I still need to check whether those points are capped the same way. A zero total would still divide by zero and is left as is. Tests should check that point counts stay the same across repeated onDraw calls and that an over-limit item 0 lands exactly on the top vertex.